When no charset is found in the sorted unweighted list or the first weighted pair, ConfigBlock falls back to a value taken from `p3.a_2.a`, an opaque helper field. Readers can't tell which charset that is. The fallback should visibly be UTF-8, so the default encoding handed to w2.B_2 is clear and doesn't depend on another class.

The charset selection first takes the head of `sortedBy` through `U2.l_2.P0`. If that is null, it takes the charset `d` of the first `T2.i_2` in `sortedByDescending`. If that is still null, it reads `p3.a_2.a`. The name tells nothing, and the comment above the block repeats that name, so the intended default is unclear. I'll replace it with `kotlin.text.Charsets.UTF_8` and import `kotlin.text.Charsets`. I'll also update the comment so it names the fallback plainly. `java.nio.charset.StandardCharsets.UTF_8` would also work, but the file already leans on Kotlin runtime classes such as `Intrinsics`, so the Kotlin constant fits better.

I'm assuming `p3.a_2.a` is already UTF-8. That still needs a check before I change it, because if it is some other charset, this becomes a change in behaviour. Other readers of `p3.a_2.a` still need a look too. The two earlier fallbacks stay as they are. A test should pin down that when both lists are empty, the built string goes under `w2.a_2.h` with UTF-8.